In PluginDownloadTask, the dialog built for the storage notice is held in a variable called `localDialog`, which says nothing about what it is for. It should get a name that reflects its storage purpose so the download flow is easier to read. The dialog's behaviour must not change.

In this branch the code builds a CommonDialog with a green button labelled from R.string.bd and adds default text from R.string.mp. It registers a click listener whose case 100 dismisses the dialog, shows it, and then returns before the download continues. The variable holding it is `localDialog`, a generic name. From the surrounding branch the dialog is probably a storage-related warning, so I'll call it `storageDialog`. That tells a reader what stops the download here without needing the string resources looked up.

This is a pure rename inside one block. The variable is final and the anonymous listener captures it, so every use has to move together: the addDefaultText call, setClickListener, the dismiss inside case 100, and the final show. The builder setup, the strings, the button type and the early return stay exactly as they are. I still need to check that no other local in the enclosing method is already called `storageDialog`. No new test is needed. Existing behaviour should hold: the dialog shows with the same text, and button 100 dismisses it.